The listener-dispatch coroutine body still calls the unclear helpers `pa.b_2.e()` and `AppUtils.throwOnFailure` and implements a raw `Function2`. It should use the standard Kotlin coroutine intrinsics and result helpers, matching the other coroutine bodies that are being moved onto the real Kotlin APIs. The result should be readable, consistent code that keeps the same behaviour.

`invokeSuspend` in `ListenerDispatchCoroutine` does three things today. It calls `pa.b_2.e()`, whose purpose is unclear. It passes the incoming result to `AppUtils.throwOnFailure`, so a failure is rethrown before the listener runs. Finally it invokes `listener` with `items` and returns `Unit.INSTANCE`. The class already imports the real `kotlin.Unit`, `Continuation`, `SuspendLambda` and the `Function` types, yet these two calls go through app-local helpers. `UiUpdateJob` is being changed the same way, swapping `CoroutineSingletons.getSuspended()` and `AppUtils.throwOnFailure` for the Kotlin equivalents, so this class should follow it.

I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.ResultKt.throwOnFailure` directly. I'll also make the interface `Function2<Object, Object, Object>` so the raw type warning goes away.

The one edge case that matters is a failure result: it must still throw, and the listener must not be called. Other classes that still use `AppUtils.throwOnFailure` or `pa.b_2` probably need the same treatment. A test should check two things: the listener receives the exact list on success, and nothing is dispatched when the result is a failure.